The blood pressure chart fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example in a pager. It then keeps holding references to the dead view hierarchy, and its @BindView fields stay pointing at stale widgets. The bindings should be cleared when the view goes away.

Right now defaultView inflates the chart layout and calls ButterKnife.bind(this, view), then throws away the result. Nothing ever undoes the binding, so the fragment's @BindView fields keep references to the old view tree after onDestroyView. A fragment instance can survive with its view torn down and rebuilt. In that case the old views, and through them the context, stay reachable until the next bind overwrites the fields. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. I won't do it in onDestroy, because the view lifecycle is what matters for a fragment.

I null-check the unbinder and clear it after unbinding. That way a second onDestroyView, or a view that was never created through defaultView, won't crash or unbind twice. The sibling blood sugar chart and detail fragments have the same pattern and get the same treatment. The two activities get unbind in onDestroy. A test should check that after onDestroyView the bound fields are null, and that recreating the view binds them again. Callbacks that arrive later, such as from initData's requests, probably still touch those fields. Those need a look for null handling.